In CreateSMOBAGameModeAdapter, the seconds-since-start-of-week value comes out wrong on devices whose locale starts the week on Monday. There, Sunday counts as day 1 and every other day is shifted by one. Game-mode scheduling that depends on this value then breaks in those regions. The result should be Monday-as-day-1 regardless of locale.

getCurrentWeekSecond reads Calendar.DAY_OF_WEEK. It shifts the value down by one, wrapping 0 to 7, only when getFirstDayOfWeek() reports SUNDAY. The premise is wrong: DAY_OF_WEEK always numbers Sunday as 1 and Saturday as 7, whatever the locale. getFirstDayOfWeek only affects week-of-year calculations and similar fields. So on Monday-first locales the shift never happens. Tuesday yields 3 instead of 2, Sunday yields 1 instead of 7, and every downstream second count is off by a day.

I am dropping the locale check and always applying the shift-and-wrap. I am not trying to correct the condition, because no value of getFirstDayOfWeek justifies skipping the shift. The edge case is Sunday, which must become 7, not 0.

getSecondsOfWeek in the same adapter has the same flag logic. There I force tmpFlag to true and correct its doc comment. The now-redundant getFirstDayOfWeek check there should probably go too.

A test should pin Monday 00:00:00 and Sunday under both a US and a Monday-first locale such as Locale.FRANCE, and expect identical results.